In A_Util's dialog-styling code, the local variables holding the chosen typeface have meaningless names like type5 and type6. One exists only to be passed straight to setTypeface. This makes the code harder to read. It should read clearly with no change in behavior, matching similar tidying elsewhere in the project.

In the dialog helper, I take the positive, negative and neutral buttons from the AlertDialog. I read g_typeface[i] into a local named type5 and apply it to each button that is not null. Inside the list adapter's getView override, I read g_typeface[i] again into type6, apply it to the TextView once, and never use it again. The numbered names say nothing about what they hold. They look like leftovers from copy-paste.

I rename type5 to typeface because it is used three times, and one local is clearer than indexing the array three times. For type6 I pass g_typeface[i] straight to setTypeface, since a single-use local adds nothing. The adapter reads the array each time getView runs, with or without the local, so this changes no behavior. The null checks and the decor view handling stay as they are. No test should change. A quick check that dialog buttons and list items still pick up the configured font is enough.